GrokUrlBuilder reads its scheme, host and base path from the endpoints config through generic accessor names such as getScheme, getAuthority, getPathScheme, getPathAuthority and getBasePath. Those names no longer match the endpoints object. The builder should read the legacy API scheme and host for plain URLs, and the KCA scheme, host and base path for path-prefixed URLs, so both kinds of request resolve against the right service.

At present, buildUrl sets the scheme and encoded authority from endpoints.getScheme() and getAuthority(). It then appends the mapped path for request.getURLKey() as already encoded, and adds the URL parameters. buildUrlWithPath uses getPathScheme(), getPathAuthority() and getBasePath(). It puts the base path through appendPath, which encodes it, before the encoded mapped path. The two methods clearly target two different services: the plain one is the legacy API, and the path-prefixed one is KCA. The endpoints type probably now exposes accessors named after those services, so the old generic calls no longer line up.

I'll swap each accessor for its service-specific counterpart and leave everything else alone. That keeps the encoding difference between appendPath and appendEncodedPath, the path map lookup, and the parameter loop untouched. I won't merge the two methods or change how the base path is encoded, since that could alter the URLs produced. Any other callers of the old endpoint accessors still need a look. A test should check that buildUrl produces the legacy scheme and host, and that buildUrlWithPath produces the KCA scheme and host with the encoded base path placed before the mapped path.